In the commodity list, a pull-to-refresh that fails or comes back empty still resets the page counter while the old items stay on screen. The next load-more then asks for the wrong page and can show duplicate or out-of-order items. Refresh should fetch the first page without disturbing the load-more position unless it actually gets data.

Right now `onInteractive` handles `ACTION_REFRESH` by setting `myPage = 1` and then calling `gotoRefreshData`, which sends `KEY_PAGE` as `myPage`. The reset happens before the request, so it also happens when the request errors or returns nothing. In that case the list keeps its old contents but `myPage` already says 1. `ACTION_LOADMORE` requests whatever `myPage` holds, so it goes back to the start of the data. That makes the paging state disagree with what is on screen.

I'll drop the early reset in `onInteractive` and have `gotoRefreshData` put the literal page 1 into the request, so the request no longer reads `myPage`. The doc comment should no longer say it relies on `onInteractive` setting `myPage` first. I still need to check that the refresh success handler moves `myPage` to the right next page when data arrives. If it only bumps `myPage` relative to its old value, a successful refresh would leave it wrong. A test should cover a failed or empty refresh followed by load-more, which must keep the old page. It should also cover a successful refresh followed by load-more, which must continue from page 1.